After the adapter gets new data through setData, the list still renders against the list it was constructed with, so the row indices and the rows drawn no longer match. Separately, getItem(i) indexes the category list directly instead of returning the row at position i. Both should follow the current data.

Right now setData rebuilds itemCount and the row-index bookkeeping from the list passed in, but dataList is assigned only in the constructor. getView resolves rows against dataList, so after a second setData call, or a call after release(), the indices describe one list while views are drawn from another. That can show the wrong apps or index past the end. The simplest fix is to have setData assign dataList itself, so the indices and the resolved list always match. I'll update the doc comment so it no longer says only the constructor assigns it. Release nulling fields is already handled by setData making new lists.

getItem has a separate bug. It returns dataList.get(i), but i is a flattened row position that counts headers and apps, not a category index. I'll resolve it the same way rows are resolved: try getAppInfo(dataList, i), and if that returns null, return getCategoryEntity(dataList, i). Tests should check that calling setData twice with different lists renders the second one. They should also check that getItem returns a ThirdAppInfo for app rows, the category entity for header rows, and the header for a category whose apps are all skipped.